Compressed resources in encrypted EPUBs sometimes come back truncated, or padded with trailing zero bytes, after decryption and inflation. This happens most when the original length is missing or understated. Decompressed output should hold exactly the full inflated content, whatever size the deflated data expands to.

Right now the deflate branch allocates a single buffer sized to `properties.originalLength`, or to twice the encrypted size when that is absent. It calls `inflate` once and returns the whole buffer. If the data expands past that guess, everything after the buffer is lost. If it expands to less, the result carries trailing zeros. The count `inflate` returns is ignored. A zero original length would also give an empty buffer, and one call into that can't make progress.

I'll keep the buffer as a reusable chunk but force its size to at least 1. Then I'll loop until `finished()`, writing each returned count into a `ByteArrayOutputStream`, and return its bytes. I'm not growing and copying one array, because the stream is simpler. The loop stops if `inflate` returns 0, so truncated or dictionary-requiring input can't spin forever. Tests should cover output larger than the stated length, smaller than it, and a missing length, checking exact bytes and size.